On JDK 9 and later, the Open class finds none of the annotated service classes in the configured packages. The application class loader there is no longer a URLClassLoader, so the classpath scan comes back empty and validation registration silently does nothing. Scanning should work on both old and new JDKs.

Right now Open builds a FilterBuilder predicate from packageList. It then takes the scan URLs only from ClasspathHelper.forClassLoader() and passes them to Reflections. On Java 8 the system class loader is a URLClassLoader, so that call returns the classpath entries. On JDK 9+ it is not, so forClassLoader probably yields few or no URLs. Reflections then scans nothing, and the SubTypesScanner, ResourcesScanner and TypeElementsScanner results come back empty. forPackage locates roots through resource lookup of the package path, which does not depend on the loader being a URLClassLoader.

I keep the forClassLoader result so nothing found today is lost. I copy it into a HashSet because the returned set may not be safe to mutate. Then I add forPackage(p) for every entry of packageList. The set removes duplicate URLs, and the existing prefix predicate still limits what gets scanned.

A test should run on a modern JDK and check that the classes in the configured packages are found and their validations registered. The service tests that drive calls through RequestProxy would show this indirectly.